If I press Back while the splash screen is still showing and then open the app again, the choice screen appears. Moments later the home screen is loaded on top of it, and my choice is taken away. A later start should keep the choice screen, or whatever state was restored, and no leftover splash from the earlier launch should replace it.

On a first start, create runs the first-time path, which probably arms `_splashtimer`. When the splash finishes, that timer loads the home screen. On any later create, the else branch restores the saved "Main" state. If nothing can be restored, it loads "02_Choice_Screen". That branch never touches the splash timer. The timer looks process-level rather than tied to one activity instance. So if the user backs out during the splash, the first instance is destroyed but its timer can keep running. When it fires, it loads the home screen over the new instance's choice screen. The fix I want is to disable `_splashtimer` at the top of that else branch, before the restore or layout load. A non-first-time create should never let a splash take over. Doing it here covers every way the earlier instance could have ended. Relying on the pause or destroy path of the dying instance would miss some of those ways.

The regression test starts the activity and sends a Back key down and up while the splash is up. It then pauses, stops and destroys that controller and builds a fresh `main`. After idling 4000 ms, it asserts that "tablet" is present and "entervr_btn" is absent. This checks that the choice screen survives and the home screen never appears. For the assertions I need `assertNotNull`/`assertNull`. For the controller handling I need `KeyEvent`, `Robolectric` and `ActivityController`.